Each Robolectric job test class carries its own copies of the same small helpers. Examples are reading an alert's message, pressing its OK button, handing a finished child's result back to its parent, tapping a view by its text, reading the latest toast, and waiting out the login-repeat guard in Member. The copies drift apart and keep each class cluttered with imports. They should live in one shared place that every test uses. Separately, the register-then-set-pay-password test leaves the home tab before the home screen's reply has arrived, which makes that test unreliable.

Today the settings test defines private static helpers at the bottom of the class. message reads the dialog text through shadowOf(d).getMessage(). press clicks BUTTON_POSITIVE and idles for 3 rounds. deliverResult calls receiveResult on the parent's shadow with the child's intent, result code and result intent, then idles. clickText walks the decor view with findText, climbs to the first clickable ancestor and clicks it. awaitLoginTaken reads Member's private isRepeat field by reflection and sleeps in 100 ms steps for up to 7000 ms. The account and training tests carry their own variants of the same ideas, such as confirm, dialogMessage, okDialog, returnResult, open and waitFor. AppHost already hosts the server, the looper settling, follow, launch, type and screen, so it is the natural home for the rest.

I plan to move these into AppHost as message, ok, returnResult, tap, toast, awaitLoginTaken and a home entry point, and have every test class call them. I prefer this over a shared abstract base test class. The tests already lean on AppHost as a static utility, and the start runner uses it too. A base class would also tie each test's lifecycle to inheritance for no gain. Because awaitLoginTaken in AppHost swallows the reflection and interruption exceptions itself, the test methods and tryLogin no longer need throws Exception. I drop that clause where it was only there for the old helper. The method that builds a bitmap file and the crop tests still keep theirs. The unused imports (DialogInterface, View, ViewGroup, TextView, Field, Member, ShadowToast, assertNotNull) go away with the helpers. The helpers that really are specific to this class stay: dialog, smsCode, edit, the QR reader, openFromMy and modifyPayPassword.

The behaviour has to match what the private copies did, above all the short idle after pressing OK and after returning a result. Several assertions, such as isFinishing right after ok, depend on that idle. The 7 s real-time ceiling on the login guard also needs keeping, since Member drops a login reply that comes within 5 s of the previous one. I need to check that AppHost.ok and returnResult settle the looper the way press and deliverResult did. I also need to check that tap keeps the climb to a clickable parent, because "注册" and "确定" are probably plain text views inside clickable layouts.

The flaky registration test is a separate issue. After logging in and following IndexActivity, the test goes straight to the "me" tab through openFromMy. The home tab sends a request, message 8516, and handles the reply using its activity. If that reply lands after we have switched tabs, it acts on a screen that is no longer current. The reply sets ConfigallTea.setandGetDefaultCityInfo, so I clear that static to null before pressing login. Then I assert that a settle of up to 100 rounds sees it become non-null before leaving the tab. Clearing it first matters, because an earlier test in the same JVM could have left it set, which would make the wait pass at once.

The QR recruit test currently logs in as the coach and then waits for "王建国" on screen. A shared home helper probably does exactly that, and other classes can reuse it, so I switch that test to it.

Nothing new needs pinning beyond the existing job tests still passing. The register test should now assert explicitly that the home reply arrived. If settle times out, that assertion fails loudly rather than letting a late reply corrupt the later steps.